Across the app, overrides of the API callback's success method name their second integer argument `code` or `statusCode`. That suggests a status code, but the value probably carries a count. The name misleads anyone reading or extending a success handler. Every override, including the four login paths here, should name the argument consistently for what it actually holds.

In this login service, four anonymous callbacks override `onSuccess(UserAccount account, int code)`: the WeChat path, the one-tap path and two mobile paths. None of them reads the integer. They dismiss the loading dialog and call `loadUserInfoAndLogin` with the right `ELoginMethod`, passing the WeChat profile or null. The problem is only the name. I still need to confirm what the base callback documents for that argument, but I believe it is a count and not a response status, so `code` invites misuse. The same mismatch shows up elsewhere, as `statusCode` in the splash and report screens and `code` in most other places.

I am renaming the parameter rather than changing the callback's signature or adding an overload. The value and its position stay the same, so the change is local and costs nothing at runtime. The rename has to reach every override across the project so the naming stays uniform. I also need to check that no handler body reads the old name, because a missed reference would break the build. There is no behavior to test beyond a clean compile, and the login flows should behave exactly as before.